Toggling "Check for updates" in the About settings only saves the preference. With it off, the screen keeps showing an update it already found. Turning it back on does not check again. Off should clear the found release, and on should trigger a fresh check.

Right now the About screen's toggle calls AppHolder.settings().update with a BooleanSettingUpdate of kind 7, and that's all it does. Any check in flight keeps running. UpdateStateHolder still holds the UpdateAvailable, so "Update v0.3.0 available" stays on screen. No new ConfigSync.syncConfig happens either. I'll route the toggle through UpdateViewModel so the settings write and the sync restart happen in one place, instead of putting that logic in the composable. The view model already owns releaseClient, installedVersion and dispatcher.

If the value hasn't changed, it should return early. Otherwise, under ConfigSync.lock, it writes the setting and cancels and clears syncJob, so a stale check can't republish. When turning off, it sets the state to null. Then it calls syncConfig again, which probably checks the flag itself. The test toggles off, pumps the UI looper until the update text disappears, toggles on, and waits for the update to show again.